The player controls' seek back and seek forward buttons have no icons to show. PlaybackProgressContent looks up a ten-seconds-back icon and a ten-seconds-forward icon under MathUtils, and neither exists. The controls need both icons so they compile and users can see what each button does.

PlaybackProgressContent draws a row of three buttons: seek back, play/pause and seek forward. It passes an ImageVector for each seek button to QuizUtils.iconActionButton, and it reads those vectors from MathUtils, where nothing holds them yet. The seek action moves ten seconds, so the fitting Material icons are Icons.Filled.Replay10 and Icons.Filled.Forward10. Both icons, and the ten-second step, are my guess. I will say that in the KDoc. I am putting them on MathUtils as @JvmField values because that is the name and shape the Java caller expects. Adding a new holder object would force me to change the call site. The pause icon lives in a separate provider, but that change belongs with the other player pieces.

This needs the two filled-icon imports. Icons itself is probably already imported in this file. Other changes have to land with this one: PlayerButtons, PlaybackSeekAction, the isReady/isPlaying aliases on PlaybackController, and the NodeOps and RowLayouts aliases. A test should check that BACK_ICON is Replay10 and FORWARD_ICON is Forward10, and that the two are not swapped.